The questionnaire answer export (/system/wqda-view/export-excel) should match what the page shows. A partial question title typed on the page should filter the exported sheet the same way. An answer whose type id has no questionnaire behind it should still be exported, with an empty type column, rather than breaking the export or being dropped. Otherwise exported spreadsheets disagree with the screen.

The export writes one row per answer. It puts the questionnaire title in the second column and the answer in the fourth, with the comment appended after "其他:". I need to check how the export applies the questionTitle parameter. The page matches on part of the title, and the export probably matches exactly or ignores it. I also need to check how it finds the questionnaire title for a row's typeId. If that lookup assumes a match exists, a row with an unknown typeId would probably throw or be skipped. I want the export to share the page's filtering, not copy it, so the two cannot drift apart. The title lookup should tolerate a missing questionnaire and leave the cell blank.

The controller test should pin down both cases. First, exporting by the existing typeId with questionTitle set to just "其" still returns the single row, with "门诊满意度" and "其他:太吵" in the expected columns. Second, I create an answer whose typeId is a fresh number with no questionnaire. Exporting by that typeId must succeed and give exactly one row, and EasyExcel must read its type cell back as null. The fresh number comes from System.nanoTime so it cannot collide with real data. The existing cleanup, which deletes the first answer, stays as it is.